The wallet screens are moving to a renamed presenter and a reworked view contract, and the 有度 (YouDo) screen has not caught up. It still creates the old wallet presenter, still implements its data callback under the old name, and still calls the old loading and error-view helpers from the base activity. Until it matches the shared contract it will not build alongside the other wallet screens. Update it so it keeps behaving as it does today: it loads and shows the YouDo values and rule, and on failure shows the error state and toasts the message.

Right now YouDoActivity is typed on WalletPresenter and builds one in createPresenter. Its success callback, onDataLoaded, calls hideLoading, casts the data to YoudoBean, and stores integralTypeId, integralName and integralRule for the rule dialog. onError calls hideLoading, then showErrorView, then toasts e.message. The other wallet screens are switching to AllowancePresenter. The contract's success callback is becoming showResult and its error callback onError, and the base activity's state helpers are showSuccess and showError. This screen still uses the old names, so it falls out of step.

I'll keep the fix to a rename. The class generic and createPresenter move to AllowancePresenter, matching WalletDetailActivity, CoinActivity and the others. onDataLoaded becomes showResult with the same body. hideLoading maps to showSuccess and showErrorView maps to showError, the same pairing WalletDetailActivity uses for its loading view. In onError I keep the order, content state first and then the error state, so what the user sees does not change. The comment in the rule dialog names the callback that sets integralName and integralRule, so it has to say showResult now. I won't touch the rule decoding or the empty-bean check.

Whatever request method this screen calls still has to exist on AllowancePresenter. CoinActivity's call is being renamed, so that call needs a look here too. A test should check that a YoudoBean passed to showResult fills integralTypeId and the rule fields. It should also check that onError ends in the error state and toasts the message.